In the numeric password layout and the regular password layout, the field that holds the prompt text's top margin is called tvMarginMarginTop. The word "Margin" is doubled. The name reads like a typo, it does not match its sibling tvMarginLeft, and it makes the attribute-reading and layout code harder to follow. The field should be renamed so it describes what it holds, the top (and bottom) margin of the prompt TextView, and the two components should use the same name. Behaviour must not change: the same attributes, defaults and margins apply as before.

Both JMNumPwdLayout and JMPwdLayout read the JMNumPwdLayoutMarginTop / JMPwdLayoutMarginTop attribute into a private int named tvMarginMarginTop. The default is 32dp converted to pixels. Later, when the prompt TextView's LinearLayout.LayoutParams are set, that value is used for both the top and bottom margins, while tvMarginLeft is used for left and right. The doubled "Margin" is just a naming slip, and it sits next to tvMarginLeft, which follows the expected pattern. I will rename it to tvMarginTop so the pair reads as a matched set.

This should be a pure rename of a private field, with no change to the public surface. The styleable attribute names stay exactly as they are, so XML users are unaffected. The default values and the setMargins argument order stay the same too. I considered also renaming the field to reflect that it is applied to the bottom as well, something like a vertical margin. But the attribute it comes from is named MarginTop, and the comment in JMPwdLayout already explains that the top margin is mirrored at the bottom, so tvMarginTop keeps the field aligned with its attribute. Each class has three uses to update: the declaration, the assignment from the TypedArray, and the setMargins call. Missing one would be a compile error, not a silent bug.

Because the field is private, I probably only need to search each of the two classes for other references, and the compiler will catch any I miss. Subclasses or reflection are unlikely to touch it, but a quick search of the project is cheap. No new test is strictly needed. If there is a layout test, it should pin down that the prompt TextView still gets the top margin on both top and bottom, with the 32dp default when the attribute is absent.